The app update check no longer builds against the current preference store API. The way it reads the saved version info and the way the store is constructed don't match. The update check should again read the previously saved response so force-update and update-available prompts keep working.

Inside the `currentVersionCode < newVersionResponse.nextVersion` branch, `AppUpdateHttpService` reads the previously stored `VersionInfoResponse` under "VERSION_INFO_RESPONSE" with the reified form `getObject<VersionInfoResponse>(key)`. It then compares the saved `forceUpdate` and `updateAvailable` values. The preference store's API has probably moved to a `getObject` that takes the key plus an explicit `Class`, so the reified call no longer resolves. I'll pass `VersionInfoResponse::class.java` instead. I could write a small local reified extension to keep the old call shape, but that would add a wrapper around the store's own API for a single call site, so I'd rather call the store directly.

The safe call on `sharedNonDeletingPref.get()` stays, and the result stays nullable. A missing store or missing key should still yield null, and the saved-value comparisons then treat it as "nothing saved". The same API shift shows in `PrefsProvider`, where the constructor argument is now `fileName` instead of `filePrefix` and must be updated alongside. A test should check three things. A saved response round-trips through the store. An absent key gives null. Nothing is read when `nextVersion` is not above the installed code.